Some local names in the hot-code debugging support mislead readers. The method that scans classes for the highest numeric suffix calls every loaded class a "nested type". Names elsewhere are also misspelled or oddly cased. These should be renamed so the code reads accurately, with behaviour left exactly as it is.

The method in HotCodeNameMapper asks the HVirtualMachine for allClasses(), which returns every loaded ReferenceType and not only types nested in className. It keeps the ones whose name starts with className plus "$$A$" and parses the rest of the name as an integer to track the maximum, skipping any suffix that is not numeric. Calling that list and its loop variable "nested" hides the fact that it is a VM-wide scan, and the comment repeats the wrong term. I rename both to loadedTypes and loadedType and fix the comment. I keep the null check, the prefix test and the parsing as they are.

Other files need the same cleanup. The field behind the accessors in HVirtualMachine misspells "present" as "preset", and isHotCodeAddedMethod in Constants names its loop variable in constant style. Both are private or local, so I only need a look for any other references to the field. This is a pure rename, so the existing tests should still pass unchanged.